The setting-screen tests do not cover two screen behaviours yet. The first is Job 32: when a doorbell's custom work mode also has an event filter, the resolution page during install-guide editing should lead on to another step rather than finish there. The second is that the AI test screen, opened with no device passed in, should stay open until the user presses back, and back should then close it. Without tests, a regression in either flow would go unnoticed.

The test class already opens screens through `open` with a route and extras, creates accounts with `DeviceSettingScreens.userWithDevice`, and drives views with `AppDriver`. Its closing group of tests covers the screens kept on the camera, including the AI recognition and test screens, but only checks that they open. Nothing covers the branch where the resolution page's button depends on whether the product also publishes an `EventFilter` identifier, and nothing covers the AI test route opened with no PID.

For Job 32 I publish a custom work mode (modeId 4, editable) for product "010501". It carries two properties, a resolution enum with 1080p and 720p and an `EventFilter` bool spec. Then I open `/install_guide/activity` with processType 5. I can't be sure how many taps on `tvEdit` it takes to reach the resolution list, so I click it inside `runUntil` until `resolutionRecycler` is shown. The loop also stops if the click does nothing, so it cannot spin forever. The assertion checks only that `btnResolutionNext` does not read `key_common_complete`. That ties the test to "it doesn't save here" and not to the exact label of the next step, which is probably more open to change.

For the AI test I still create a user so a session exists. I open `/ai/ai_test_activity` with no extras and let the looper run about 500 ms so that any early finish on a missing device would show. I assert the screen is not finishing, call `onBackPressed`, and assert it now is. No production code needs to change for this. If either test fails, the screens themselves need a look.